The code in ShareHelper that handles the repost reward is harder to read than it needs to be. One local name hides what the value means, and one local flag is only read once. Tidy both without changing behaviour so later work here is easier to follow.

Where the stored post timestamp is checked, the code subtracts vk_post_ts (converted from seconds to milliseconds) from the current time. It stores the result in a variable called cur, which reads like "current time" when it is really the time elapsed since the post. I'll rename it to elapsed. The negative check and the more-than-8-days check through Utils.getDaysFromTimestamp stay the same, and so does the early return after resetSharedInfo.

In the success path after a repost, a boolean ad holds Flavors.isAdsEnabled() and is tested exactly once. I'll call Flavors.isAdsEnabled() directly in the if condition. Evaluation order doesn't change, because nothing between the old assignment and the test depends on it. This is purely cosmetic, so no new tests are needed. Existing behaviour around the 8-day window and the ads-enabled branch should still pass unchanged.